The query builders in BDError wrap their SQL strings in `new String(...)` and then store each one in a temporary local variable that is returned right away. This is needless clutter. The builders should simply return the query, with exactly the same text as before, so the code stays easy to read and matches the cleanup going on in other parts of the project.

Two methods in BDError build their SQL the same clumsy way. The first is the method that filters LISTATODOSERRORES and LISTADESCRIPCION by the code and language. The second is queryDescripcion. Each one concatenates the query, passes the result to `new String(...)`, assigns that to `query` and returns it. The concatenation already yields a String, so the copy allocates a second object for nothing, and the local variable adds nothing either. I'll return the concatenated expression directly. That is better than keeping the variable and only dropping the constructor, because the other files in this cleanup also remove the same kind of temporary local.

The SQL text has to stay byte-for-byte the same. That includes the `escapar` calls on codigo and idioma, the quoting, and the spacing between the FROM and WHERE parts. Callers probably compare or execute these strings, and identity of the returned object should not matter to them, though I'd still check for any `==` use. A test should check the exact query string for a sample code and language, including one with a quote character, so any change to the escaping shows up.